The recommendations loader for the product list error screens no longer builds against the current error model. The `copy` calls that record the recommendations and recommended-categories results use property names that do not match what the error types now expose. In the unavailable-in-region path, `copy` is called on a value whose static type does not offer it. Until this compiles again, the error screens cannot show recommendations or categories. The fetch order and fallbacks should stay exactly as they are. Only the loader needs to line up with the model.

Today the loader fetches recommendations first. On success it folds `ViewState.Success(recs)` into `mappedError`. On failure it deliberately restarts from the original `error`, so no earlier success is carried into the category step. The category step builds on `mappedError`, which keeps the recommendations result next to the categories. For the unavailable-in-region error, only recommendations are fetched and wrapped into a fresh `ProductListErrors` value. Every path then pushes `ViewState.Error(...)` through `source.viewModel.setViewState`. The logic is fine. The problem is the vocabulary. The error data classes probably call these fields `recommendationState` and `categoryListState` now. The loader still says `recommendations` and `categories`, so it does not compile.

My fix is a rename at each `copy` site, with no change to control flow. The region branch needs more than a rename. `error` there is probably typed as the sealed parent, or is not eligible for a smart cast, so `copy` is out of reach. I'll cast it explicitly to `ProductListErrors.UnavailableInRegionError` before copying. Restructuring the whole branch around a `when` with smart casts would also work, but it is a bigger change than this needs. The cast assumes the branch is only reached for that error type, and I still need to confirm that with the caller. If another type ever arrives, the cast inside `runCatching` fails and sends control to `onFailure`. There the same cast runs again, outside any guard, and throws.

Other files are moving to the new naming at the same time, such as the view model's `viewState` parameter. I'll check that the whole module builds together. Tests should pin down four things. Recommendations success and failure each set only `recommendationState`. A failed recommendations fetch does not carry an earlier success into the category step. A category success keeps the recommendation result already recorded. The region path never touches `categoryListState`.